Several screens that show avatars (the home conversation list, the wallet tip list and the call screen), plus the app's image loader setup, call the image library through identifiers like g_2, d_2, f_2, rs(), al() and a(). Nobody can tell what these do without tracing them, so the code is hard to read, review or upgrade. These call sites should use the image library's normal, readable API. Avatar loading, caching and the loading placeholder must behave exactly as they do today.

In HomeAdapter, the constructor gets a shared loader from g_2.rs(). It builds options through an f_2 chain: al(true), am(true), a scale type of EXACTLY, then dU, dV and dW each set to R.drawable.loading, and finally rr(). In getView, when the conversation has a location, it calls imageLoader.a(location, avatarView, displayOptions). Otherwise it falls back to the logo. The names are unclear, but the shape matches the library's singleton, its display-options builder and its display call. I am mapping each call to its readable counterpart: getInstance, cacheInMemory, cacheOnDisk, imageScaleType, the three placeholder setters, build and displayImage.

I am not adding a wrapper around the loader. Each screen only needs the singleton, one options object and one or two display calls, so calling the library directly is the clearest fix. The three placeholder setters all take the same drawable, so the loading, empty-URI and failure cases cannot drift apart even if I pair them in a different order. The null-location branch stays as it is, so recycled rows still reset to the logo.

The same mapping has to be applied to WalletTipAdapter, CallScreenActivity and Application.initImageLoader. In the config, the two integer setters both receive 10 and become threadPoolSize and threadPriority. The two cache objects become the MD5 file-name generator and the weak memory cache, and the queue order stays LIFO. Other users of these identifiers probably exist and still need a look. A test should check that a row with a location triggers displayImage with the shared options, that a null location leaves the logo, and that init runs before any adapter asks for the instance.